The reset-password click handler calls FirebaseAuth through the unclear short names d() and c(...). Nobody reading it can tell that it signs the user out and then re-signs in with the stored email and the old password. It should use the named public Firebase Auth calls, with unchanged behaviour, so the flow is readable and maintainable.

In ProfileResetClickListener, once the old-password input is valid, the code sets loading and hides the keyboard. It then calls profileResetPassFragment.auth.d() and auth.c(SharedAppState.cachedConfig.email, obj) and chains ProfileResetCompleteListener and ProfileResetFailureListener onto the result. From how these calls are used elsewhere, d() is signOut() and c(email, password) is signInWithEmailAndPassword(email, password). The same opaque names appear across the app: login, forgot-password, OTP, the nav host, and fragment teardown. So I am renaming every call site to the public FirebaseAuth methods in one pass, and replacing auth.f casts to Q2.f with getCurrentUser().getUid().

Here it is a straight substitution. The order stays the same (sign out, then sign in), and so do the arguments and the listener types and index values. A check should confirm that a correct old password still reaches the complete listener, which updates the Students document. A wrong password should still trigger the failure listener, as before.